The binding classes for the fragment_recommendation layout are named after fertilizers, even though the layout and RecommendationFormFragment are about the recommendation form. They should take names that match the layout and fragment, in the usual data-binding pattern of an abstract class plus an Impl, without any change in behaviour.

Right now DataBinderMapperImpl returns a FertilizerBinding for the "layout/fragment_recommendation_0" tag. That class extends FertilizerBindingBase, and RecommendationFormFragment is parameterised on FertilizerBindingBase. The names do not match the layout or the fragment that uses them, so anyone reading code around fragment_recommendation has to guess how the pieces fit. I will rename the abstract base to RecommendationFormBinding and the concrete class to RecommendationFormBindingImpl. Consumers such as RecommendationFormFragment then refer to the abstract type, and the mapper alone constructs the Impl.

This is a pure rename. The constructor arguments, the five-slot mapBindings call and the order in which the LabeledValueView arguments are cast stay the same. The import and the constructor call in the mapper must change together with the moved files and the fragment's generic type. Any other reference to the old names still needs a search. A test should check that inflating fragment_recommendation through the mapper gives an instance of the new class with its views bound, and that a wrong tag still throws the same IllegalArgumentException.